The search parameter getters are named after things they do not return. getSearchId() returns the query text, getOffset() the page number, getCity() the longitude, and getPageSize() the sponsored size. Every caller, the Gson adapter and equals() have to carry comments that translate between the names. That makes mix-ups easy and hard to spot, especially in the 29-argument positional searchRestaurants call. Each getter should be named after the value it returns, and behaviour must not change: the JSON keys, the equality semantics and the arguments sent to the restaurant search stay the same.

In AbstractSearchRequest each getter other than getRadius and getTest returns a field whose name has nothing to do with the getter's own name. The abstract declarations in SearchParams fix those names. As a result, the code that is correct today is also the code that reads wrong. equals() compares this.queryText with that.getSearchId(). The Gson adapter writes the "queryText" key from getSearchId(). placeScheduledOrder needs a comment to explain that getLocation is the latitude and getCity the longitude. The only thing keeping them straight is comments.

The cure is to name each getter after its field: getQueryText, getPageNum, getPageSize, getLatitude, getLongitude, getFacets, getHighlighting, getSort and the rest. getRadius already matches. getTest stays as it is because it carries @SerializedName("test") and the adapter already writes it under "test". I rename the getters, not the fields, for two reasons. The field names already match the JSON keys the adapter writes. The out.name strings and the read switch are the contract with whoever consumes this JSON. Renaming getters changes only Java call sites, not the wire format. Keeping the mismatched names and adding more comments would leave the trap in place.

The dangerous part is that some new names were already in use for something else. Today getPageSize() returns sponsoredSize, getLatitude() returns searchId, getLongitude() returns whenFor, and getSearchId() returns queryText. After the rename those same names return pageSize, latitude, longitude and searchId. Any caller I miss will still compile and will quietly read a different value. For every other old name the compiler will flag leftovers, because names like getOffset, getCity and getSponsored disappear. For these four I have to find each usage across the project by hand and decide what it meant. I can't just trust a clean build.

Call sites that have to move include equals() in this class, where each field is now compared with its same-named getter. They also include the write side of SearchQueryBase's type adapter, where the comment about mismatched pairing goes away, and placeScheduledOrder in CheckoutRequests. There, formatPoint should still receive the longitude first and then the latitude, now as getLongitude() and getLatitude(). The positional argument list to searchRestaurants keeps its exact order. The SearchParamsBuilder javadoc mentions "sort key" and "limit", and those should be reworded in the new vocabulary. I also still need to look at hashCode, toString, the builder's setter names and any tests or mocks that stub the old getters.

The ordering in SearchParams can be regrouped freely because these are abstract getters. The only annotation is on getTest, and it stays attached to it. The null handling in equals does not change: scalar fields match only when both are null or equal, and facets and facetCounts are compared directly because they are preset to empty lists.

For tests, I want to build a request with a distinct value in every field and assert that each getter returns its same-named field. That test would have caught the old mapping and will catch a swapped rename. A Gson round trip should show that every key still carries the same value as before and reads back into an equal object. A comparison of the fields placeScheduledOrder passes to searchRestaurants should show the same arguments in the same order as before, including the "longitude,latitude"-style point. Finally, equals should hold between two different SearchParams implementations built from identical values.